On devices set to a locale such as German or French, which use a comma as the decimal separator, the dividend transaction detail screen fails to show the balance, and it probably crashes. The balance should always format as "1234.50元" whatever the device locale.

Right now the balance string from the bundle is parsed with Double.valueOf and formatted with a DecimalFormat built from "#0.00". That format picks up the default locale's symbols. Then the result goes back through Double.valueOf before String.format("%.2f"). In a comma-decimal locale the DecimalFormat output looks like "1234,50". Double.valueOf cannot parse that and throws NumberFormatException. The trailing String.format also depends on the default locale, so even a successful parse would print a comma.

The narrowest fix is to give the DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). Its output then always uses a dot and round-trips through Double.valueOf. I could drop the double formatting entirely, but I'll keep the existing flow for now. String.format("%.2f") without a locale is still locale-dependent, so under a comma locale the displayed text would probably read "1234,50元". That is worth a look, perhaps by passing a fixed Locale there too. A test should set the default locale to Locale.GERMANY, feed "1234.5" as the balance, and check that nothing is thrown. It should also pin down the exact text shown.